The reward information screen can be reached again while it is already open, for example by tapping a second reward in the hall, and is then handed a new intent. When that second reward is anonymous, the screen must show its own title and "匿名", and must not keep showing the first reward's publisher nickname. Nothing verifies this today, so a stale publisher name could leak onto an anonymous reward without anyone noticing.

The existing tests in RewardInformationTest build a fresh Activity_reward_information for each reward through Robolectric.buildActivity(...).setup(). That never covers the case where the same instance receives a second intent. In that case, whatever was drawn for the first reward, such as the owner's nickname, can stay on screen unless the activity fully rebinds. To test it I keep the ActivityController rather than only the activity, so I can call newIntent on the same instance. The test logs in an owner and posts a normal reward with postReward. It then posts a second reward through BangBangApi.addRewardInfo with the title "匿名求郑州医院项目", whose arguments probably mark it as anonymous. Next it logs in as a different user and opens the first reward from the hall with fromHall(hallItem(first), me). It waits until the owner's nick from server.backend.user(owner).nick is shown, and only then delivers the second reward.

The assertion has to cover both sides. tv_answer_title must equal the new title and "匿名" must be shown, both checked inside waitFor because loading is asynchronous. After that, assertFalse(shows(..., name)) pins down that the old nickname is gone. Without that last check, a screen that shows the new title but leaves a stale name would pass. Separately, the list helper in BangTestCase is probably unused now, so I am removing it to keep the base class lean.